A fill shape whose color or opacity is missing crashes. Drawing it, or registering a COLOR or OPACITY value callback on it, throws a null pointer exception. Such a fill should draw nothing and ignore those callbacks, so one incomplete shape does not bring down rendering.

Today, FillContent's draw returns early only when hidden is true. Otherwise it goes on to use colorAnimation and opacityAnimation. addValueCallback checks only the property key before calling setValueCallback on colorAnimation or opacityAnimation. Both fields can probably be null when the fill has no color or opacity. In that case draw and addValueCallback dereference null and throw. The comment says a hidden fill draws nothing, and a fill with no color or opacity has nothing sensible to paint either. So the simplest fix is to widen the early return in draw to cover a null colorAnimation or opacityAnimation. I prefer that to inventing defaults such as black or full opacity, which would paint something the source never described.

In addValueCallback I add null checks to the COLOR and OPACITY branches. When the animation is absent, the call falls through to the later branches. Since COLOR_FILTER and the other keys don't match, it probably becomes a no-op, but I should confirm what the final else does. getBounds still reports the paths, as it does for hidden fills. Tests should cover three things: a fill with null color draws without throwing, a fill with null opacity draws without throwing, and adding COLOR and OPACITY callbacks to such a fill doesn't crash.